A user who creates or imports a process app is granted only administration on it. The effective-permission check treats each permission on its own, so that user is still refused writes and reads. Administration should carry write, update and read, and write should carry read, so owners can actually work with what they own.

Today the effective-permission method gathers the permissions of every entry whose user id matches, or whose group id is among the user's groups, and returns that set as it is. A creator is given only TWPermission.ADMINISTRATION, and imported projects now get the same grant. A later check for WRITE, UPDATE or READ therefore fails for that creator. I could grant all four permissions at creation and at import. That would duplicate entries and leave existing owners broken, so I expand the set here instead. If ADMINISTRATION is present I add WRITE, UPDATE and READ. Then, if WRITE is present, I add READ.

The administration check need not run first, since ADMINISTRATION adds READ itself as well as WRITE. UPDATE on its own implies nothing. That seems to be the intended nesting, but it should be confirmed against the callers. A test should grant a user ADMINISTRATION only, on a project, and check that the returned set contains all four. It should also check that WRITE alone yields WRITE and READ, and that READ alone stays just READ.